The mutable list iterator over a versioned list edits the wrong element after a backward step. If I call previous() and then remove() or set(), the change lands on the element before the one previous() returned, not on the returned element itself. The ListIterator contract says both operations act on the element most recently returned by next() or previous(), whichever was called. Forward iteration already behaves correctly. Backward edits need to hit the returned element, and the cursor needs to stay in the right place afterwards, so that reverse loops that filter or rewrite elements give correct results.

The iterator keeps a single `index`, which means the element just before the cursor: previousIndex is `index` and nextIndex is `index + 1`. next() reads `index + 1` and moves `index` onto it, so the element it just returned sits at `index`. previous() reads `list.get(index)` and then decrements, so the element it just returned sits at `index + 1`. remove() and set() both act on `list.get(index)`. That is correct after next(), but after previous() they act on the neighbour. The iterator cannot tell the two cases apart from `index` alone.

I could add a direction flag and compute the target from it. It is clearer to record the position of the last returned element directly in a new field. next() sets it to the new `index`, previous() sets it to `index` before decrementing, and add() sets it to the inserted slot, which matches what the current code would target after an add. remove() deletes at that position and sets `index` to one less, so the cursor stays between the same neighbours. After a next() this gives the same `index` the current decrement gives. After a previous() it leaves the cursor where it was. I then set the recorded position back to `index`, which keeps a second remove() acting on the element before the cursor, as it does today. The constructor starts the field at `startIndex - 1`, so a remove() or set() before any move keeps acting on the element before the cursor, as it does now. set() only needs to switch its target. Both operations still refresh `expectedModCount`.

Tests should cover three things. First, previous() followed by remove() deletes the returned element and leaves nextIndex() unchanged. Second, previous() followed by set() replaces the returned element. Third, next() followed by remove() or set() behaves as it does now.